CommunityResolver still types the community manager it gets from CommunityUtil.getCommunityMgr() as the old CommunityManager. It needs to work against the internal community service type that the accessor now returns, so the resolver keeps compiling and behaving the same after the community API is reorganised.

In two places CommunityResolver calls CommunityUtil.getCommunityMgr() and stores the result in a local typed as CommunityManager. The first place creates a community for an alias; creation failures there are logged as a warning and null is returned. The second calls filterCommunities(filters), which returns a CommunityInternal array. The accessor probably returns CommunityServiceInternal now, so these locals no longer match it. The smallest fix is to retype both locals as CommunityServiceInternal and leave the calls on them unchanged. Casting back to CommunityManager would be the other option, but that keeps the resolver tied to the old type for no gain.

I need to confirm that CommunityServiceInternal offers every method the resolver calls, including filterCommunities with the same array result. I also need to find any other callers of getCommunityMgr. A test should check that resolving through filters still returns the first community that matches, and that the manager can be found on the service hub.